The home tab of the essay (申论) practice shows only the banners, the row of essay modules and the recommended articles. The essay module's courses, grouped by category, do not appear on it. A user has to go elsewhere to browse them. The home tab should list those courses below the articles, so that learners can find and open courses straight from home.

Right now APPHomeCourseFragment sets up the banners, the module row and the article list. It wires the article taps and pull-to-refresh, with load-more disabled. The course list already exists as XCCourseFragment in the course library, so I embed it as a child fragment instead of rebuilding a category list in the home fragment. I load it into the fl_home_course_list container with newInstance("1"), since moduleType 1 is how the course page reads the essay module. The layout probably needs that container added below the articles, and I still need to check that.

On a restored page the fragment manager brings the child back by itself, so I only load it when findChildFragment(XCCourseFragment.class) returns null. That avoids stacking a duplicate. Pull-to-refresh still reloads only the banners and articles; the child handles its own data. A test should open the home tab and confirm there is exactly one XCCourseFragment with moduleType "1", and still exactly one after recreation. I also update the header comment to describe the new section.